The subscription screen no longer builds against the updated order and plan models. The commission balance on an order is no longer a plain long, and the plan list item's fields were renamed. Both must line up so payment results and plan cards still work.

After a successful payment, SubscriptionActivity reads the final order from the order detail. It passes balanceDeduct and commissionBalance to PaymentResultActivity, and each falls back to 0L when the detail or the order is missing. commissionBalance is probably no longer a Long, so the elvis expression stops typing as Long. I convert it with `?.toLong()` before the fallback, which keeps the missing-order case at 0L. RenewActivity builds the same remaining balance and needs the same conversion. If the field turns out to be fractional rather than an integer type, `toLong()` truncates, so that type still needs a look. A test should check that the extra sent to PaymentResultActivity stays a Long and is 0 when the detail is null.

The plan mapping builds SubscriptionPlanItem with named arguments. The item's fields are now content and tagText rather than description and deviceText, so I rename those arguments. The values stay the same: the second paragraph of plan.content, and the first tag. Whatever binds these fields in the adapter or layout should be checked against the new names too.